Our Robolectric job tests press buttons by calling performClick() on views directly. That skips the checks a real finger would hit: a hidden, disabled or not-yet-laid-out control still gets "clicked". A test can then pass while a user could never tap the control. Presses in these tests, including ones inside popups and dialogs, should behave like a real user's tap.

Right now the fence test clicks the fence radius view inside its waitFor loop, then reaches into the latest PopupWindow and calls performClick() on tv_done. The immobiliser test calls performClick() on the stolen_switchBtn CompoundButton twice, once to turn it on and once to turn it off. The same pattern shows up in the profile-edit, charging and share-key tests. performClick() fires the listener no matter whether the view is shown, enabled or laid out, so these tests can prove less than they seem to. A shared tap(View) helper, probably in the common test base, should refuse to press a view a user could not touch. Every direct performClick() in these tests should then go through it. click(activity, id) and clickText probably already follow that path, but that still needs a look.

Using tap inside the waitFor lambda is fine: if the radius view is not ready yet, waitFor should keep polling. It should not fail the test, so I need to check how tap reports a view it cannot press. The popup's content is shown asynchronously, so before tapping tv_done I add PhoneStart.idle() to let it lay out. Otherwise a strict tap could reject it. The tests should still set the fence, switch the immobiliser on and off, and pass the same waitFor checks.